The permission management screen works, but its code is hard to read. In onResume, the two status labels are held in variables named textView and textView2. In initListener, the two rows are held in linearLayout and linearLayout2. Nothing in those names says which one is the read-storage item and which is the write-storage item. initInjection also casts the presenter to a type it already has. I want this screen tidied so that each local says what it refers to, with no change to behaviour: the same label texts, the same colours, and the same click handling.

Right now onResume colours both storage labels first. Each label turns C_05D672 when its permission is granted and C_B0B0B0 when it is not. After that, the method looks up the read-state TextView again and calls it textView, setting "已开启" or "未开启" based on READ_EXTERNAL_STORAGE. It then looks up the write-state TextView as textView2. The write text starts as "未开启" in writeStateText and becomes "已开启" only if WRITE_EXTERNAL_STORAGE is granted. initListener finds the two LinearLayouts as linearLayout and linearLayout2 and attaches a setOnClick handler to each. Each handler calls onRowClick and then opens the app details settings.

Nothing here is broken. The trouble is the generic numbered names. A reader has to look back at the R.id argument to learn which variable is read and which is write. That is exactly where a copy-paste mistake could slip in, such as setting the read text on the write label. So I am renaming them after their roles: readStateTv and writeStateTv, readStateLl and writeStateLl. They line up with the layout ids mReadStorageStateTv and mReadStorageStateLl, and with the writeStateText local that already follows this pattern.

One alternative the code itself suggests is a larger rework. The text lines already call findViewById a second time for the same views. I could look each view up once and reuse it for both colour and text. I am choosing not to do that in this pass. I want every statement to keep its current order and its current number of calls, so the result can be checked purely as renames. The same caution holds for the comments. The one stating that the labels change only through onResume stays accurate, so I leave it.

In initInjection the cast of getPresenter() to PermissionManagePresenter is redundant. The class extends BaseMvpActivity<PermissionManagePresenter>, so getPresenter() most likely returns that type already, and setView(this) can be called directly. I still need to confirm that BaseMvpActivity declares getPresenter with the generic return type rather than some base presenter type. Otherwise dropping the cast would not compile. The same kind of cleanup is going into ResultActivity, which repeats findCachedViewById lookups and re-reads mPlayer into extra locals, but that work is separate from this screen.

No test can tell renamed locals apart, so the real check is that behaviour stays the same. Each read and write label should show "已开启" with the green colour when its permission is granted, and "未开启" with the grey colour when it is not. Tapping either row should still call onRowClick and open the app details settings. The build passing without the cast confirms the presenter type.